Several comments in the editor-opening code, and in the runner's start and client-download code, begin with step markers such as circled digits, "(0)", "(a)" or "(1)". The markers imply a fixed numbered sequence the reader must track, and they go stale as soon as a step is added, removed or reordered. They also mix numbering styles across files. Please drop the markers so each comment simply states what its check or step does. Behaviour must not change.

In `openInEditor`, the comments walk through the checks with circled-digit prefixes. The first rejects null, empty, over-long or network-looking paths. The next requires an absolute path to resolve under the root. Another requires the symlink-resolved real path to stay under the root. The last reads the content as UTF-8 and opens it on the EDT at a clamped line. The numbering adds nothing the code order doesn't already say. It only invites drift: once someone inserts a check between two numbered ones, the labels lie. The runner has the same habit in two styles: lettered gates in the start path ("(0)", "(a)" to "(c)") and numbered download stages ("(1)" to "(3)"). I'll strip them there too so the files read alike.

I could renumber the steps consistently instead, but that is the same maintenance burden again. Every comment already names its purpose, such as rejecting network paths, checking the real path against the root, consent or manifest download. So removing the prefix loses no meaning. I keep the rest of each comment's wording exactly as it is, including the Korean text and the examples of rejected absolute paths. That way only the prefixes change. The numbering visible in this method jumps over ②, so I still need to look through the rest of `openInEditor` and nearby methods for other numbered markers and treat them the same way. Otherwise the cleanup is only partial.

None of this touches executable lines. The conditions, notices, clamping of `line`, and `startsWith` checks against `root` and `rootReal` are all left exactly as they are. No test can pin down a comment. The only check is that the project still compiles and that any existing tests around opening files and starting the runner behave as before.